In AuthenticationBiometryStrategy, the face and voice verification flows collect a StateFlow on a detached coroutine scope. That collection never stops, so each authentication attempt leaves a coroutine running for good, and it can react to later state updates after the result has already been handled. Once a Finish result has been dealt with, that work should end. This prevents leaked collectors and repeated navigation across attempts.

Right now the strategy runs the use case on the IO dispatcher and gets back a StateFlow. It then starts collecting in a fresh CoroutineScope(dispatcherProvider.ioThread), which is deliberately not tied to the caller so navigation still happens if the caller is cancelled. The existing comment already admits the catch: a StateFlow never completes, so the collection only ends if that scope is cancelled, and nothing cancels it. Every attempt leaks a collector. The collector also keeps reacting to any value the flow emits after the Finish branch has already navigated.

The smallest fix is to call cancel() at the end of each Finish branch, for both the face flow and the voice flow. Inside launch, that call cancels the launched coroutine's own job, which is exactly the collector that needs to go away. I'm not binding the scope to the caller, because that would break navigation after caller cancellation. I'm also not switching to first { it is Finish }, because that would restructure the when block that skips the intermediate states. I put cancel() after the navigation code in each branch, which probably lets a navigation that is already launched finish, though that still needs a check. I also update the comment. A test should emit Finish followed by another Finish and assert that navigation happens exactly once, and that the collecting job is inactive afterwards.